On the nearest-pickup screen, the "Listă"/"Hartă" toggle should show which tab is active. The active tab should sit on the green selector with white text, and the other tab should be grey. Today nothing checks that switching to the map and back leaves the tabs in the right state. A broken highlight would mislead users about which view they are on.

The address jobs test already goes to Chișinău and opens "Cea mai apropiată ridicare". It then clicks "bd. Dacia" straight away and never looks at the list/map toggle. I want to cover the toggle too. Inside that test, I first wait for "bd. Dacia" so the list has rendered. Then I build a small snapshot of the two tabs, btnList and btnMap. Each tab is described by its text, its x position, whether its text colour is Color.WHITE or grey, and whether the pickupSelector view's x matches the tab's x. Rendering this as strings makes the assertion failure readable.

I take the snapshot three times: on the list, after clicking "Hartă", and after clicking "Listă" again. I idle about a second after each click because the selector probably animates into place. A single assertEquals then compares all three states. The final state should equal the first, which checks the round trip back to the list. The x values 8.0 and 208.0 depend on the layout and density, so they may need adjusting. The same colour/selector check in CartJobsTest for its address sheet follows this pattern.